A press that starts on a custom button or switch but is released outside it never clears. A later gesture that starts outside and ends inside then fires a click nobody meant. Each press should count only if it both starts and ends on the control.

Right now ACTION_DOWN only ever sets `pressed` to true, and only when no ripple is running and the touch lands in `clickArea`. The flag is reset to false only when ACTION_UP fires a click inside `clickArea`. So a press that goes down inside and comes up outside leaves `pressed` true. The next gesture can go down outside, which leaves the flag alone, and come up inside, which calls `listener?.onClick()`. I could also clear the flag on every ACTION_UP. The simpler fix is to assign it outright on ACTION_DOWN: `pressed = !ripple.isRunning() && clickArea.contains(...)`. That way each gesture decides the flag from its own start, and a down while the ripple runs also resets it.

The same pattern sits in the Java `SimpleTextButton` and in both versions of `RadioCheckBoxView`, where the flags are `clickPending`, `pressed` and `touchStarted`, so I'll fix them together. A test should send a down inside with an up outside, then a down outside with an up inside, and assert that no click or toggle happens. It should check this on the controls alone and on the settings switch and back arrow.